Several screen and manager classes use local and parameter names that are cryptic or misleading. Examples are `dAppName` for a kit display name, `kitName` for a cosmetic's name, and `def`, `sStr`, `vh` and `cpxPrev`. These make the rendering code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the kit progress screen, the name drawn under the icon comes from `MatchManager.displayKitName(this.kitName)`. It is stored in `dAppName`, which is an unclear name. I am renaming it to `displayName`. I am not inlining the call: keeping a named local leaves the `method_27534` call readable. The other places have the same problem. `CosmeticInspectScreen.handleAction` stores a cosmetic's display name in `kitName`, which is misleading next to actual kits, so it becomes `cosmeticName`. `previewStack`'s `def` parameter becomes `cosmeticId`. In `StatsScreen`, `sStr`, `rxFormStart`, `cpxPrev`, `vh` and `sp` get names that match their roles, such as `eloSumStr`, `formStartX`, `squareX` and `thumbH`.

This is purely a rename. I have to change every use in each scope, including the lambda branches in `handleAction` and the square-drawing loop. A missed use either fails to compile or, if an outer name happens to match, quietly binds to the wrong variable. No logic or layout changes. A test needs nothing new beyond confirming that the code compiles and that the rendered text and positions stay the same.